The names in ScrollText make the scrolling logic harder to follow than it should be. The tick interval between rows is called `effectDelay`, and the current row of scroll lines is passed around as `info`. Neither name says what the thing is. Rename these so that anyone reading or maintaining the scroll code can see at once what each value means. Behaviour must stay exactly as it is.

Right now `start()` sets `effectDelay` to 30 and points `currentScroll` at `Data.scrollLines`. `update()` checks `tick % effectDelay == 0`. When that holds and `currentRow` is within bounds, it takes `currentScroll[currentRow]` as `info` and hands it to `scroll` and `updateTopY`. In `scroll`, element 0 of `info` is skipped, elements from index 1 onward fill `lines`, and any leftover lines are set to null. The value really is the number of ticks between successive rows, so I'm renaming it to `rowDelay`. `info` is one row of `currentScroll`, so I'm renaming it to `row`. That includes the parameter of `scroll` and its javadoc. I'm not touching the logic, the value of 30, or the index handling.

The comment in `start()` about a zero delay making the modulo throw `ArithmeticException` has to mention the new field name. The `updateTopY` signature probably also takes the row under its old parameter name, so I should check whether it needs the same rename to stay consistent. `effectDelay` is private, so nothing outside should break. Still, I should search the project for any reflective or copied use of it. A test should confirm that rows still appear every 30 ticks, that element 0 is skipped, and that unused lines are nulled, exactly as before.